ClickRouter still depends on an unrelated ad-SDK class for the refresh callback in the hot-list branch, and it routes action 0 through the static ClickHandler.handle helper. These should route clicks and reload data through the app's own types, so the class stops carrying that foreign dependency and behaves predictably.

One spot in ClickRouter reaches outside the app's own types, and another goes through a static helper. In action 0, onClick passes the target to the static helper ClickHandler.handle. In the hot-list branch, after resetting listPage.positionId to 0 and adding type "1", the code reloads by calling withCallback(cv_2.l).load() on the data provider. cv_2 comes from an applovin import, an ad SDK that has no reason to decide how a list reloads. I can drop that import once the reload no longer needs it. For action 0, the target is probably already a View.OnClickListener, so I can cast it and call onClick(view) directly. That replaces the static ClickHandler.handle call.

For the reload, I'll call subscribe() on the data provider. It should use the existing params, so the new type parameter and the reset position still apply. The risk is that cv_2.l was a real callback, such as an error or loading hook. I need to check what it did and make sure subscribe() covers it. I also need to confirm that every object routed to action 0 really implements View.OnClickListener, or the cast will throw.

A test should pin down two things. Tapping the hot option must trigger exactly one reload with type=1 from position 0, and the hot event must still be reported. An action-0 click must reach the target's onClick.